The payments module uses an unclear type, `r_2.a_2`, as the bound on the generic `toUserErrors` extension. That makes the helper hard to read, and it ties the helper to a name the rest of the module is moving away from. The helper should be bounded by Apollo's standard operation-data type, so it works with any Apollo response. Its behaviour must not change.

`toUserErrors` is an extension on `ApolloResponse<T>`, and `T` is bounded by `r_2.a_2`, which is imported from `com.apollographql.apollo3.api`. It is unclear what `r_2.a_2` names. The surrounding mutation files are moving their imports to Apollo's real `Adapter`, `JsonWriter` and `obj` APIs, so this bound should also become `Operation.Data`. That is the type the response type parameter is meant to be bounded by. The function body stays exactly as it is. It checks the first error's `nonStandardFields` for unauthenticated, then any response error, then user errors, and returns null if none apply.

I am not reaching for an alias import, which is what the other files do for `UserErrorFragment2`. The alias would keep the unclear name alive for no benefit. Callers probably pass responses of mutations whose `Data` types already implement `Operation.Data`. The ones still built on `q_2`, such as `CreateConfirmationMutation`, need a look to confirm that this still type-checks.

A test should pin down the order of checks: an unauthenticated first error wins, any other error comes next, then user errors, and null is returned when none apply.